The parsing code for the string and interest models still names its variables after movies (newMovies, movies, movie), apparently copied from elsewhere. That misleads anyone reading or debugging these parsers. Local and parameter names should describe what they actually hold, with behaviour unchanged.

RealmString.parseAll builds a RealmList<RealmString> in a local called newMovies. It walks the JSONArray and wraps each getString result in a RealmString. Any exception on an entry is swallowed, so that entry is dropped, and a null array returns an empty list. Nothing here has to do with movies, so I'm renaming the local to strings. In Interests, the parseAll parameter movies becomes interestsJson and the constructor parameter movie becomes interestJson. The Interests constructor is public, but the parameter rename doesn't touch its signature, so callers are probably unaffected.

This is purely a rename. I'm deliberately leaving the silent catch in RealmString and the printStackTrace in Interests alone so that behaviour stays identical. The existing doc comments already describe that behaviour. A test only needs to confirm it still holds. For RealmString, a null array should give an empty list and a readable array should come back in order. For Interests, entries that aren't JSON objects should still be skipped.